Across the calculator and product-list coroutine actions, the "no value" result is written as `x4.j_2.a`, an unclear name that hides its meaning. These places should use Kotlin's standard `Unit` so the intent reads plainly and the code is easier to maintain.

Today `ErrorMessageAction` passes `x4.j_2.a` into `k` from `g`, and `k` returns `x4.j_2.a` after updating `binding.statusText` and setting `cursorHandled`. That value only means "completed with no result", but nothing in the name says so. It is repeated in many sibling classes, including `ClearResultAction`, `CursorResetAction`, `DisplayTextUpdate`, `HistorySaveAction`, the product-list coroutines and `CalculatorCallbacks`. I want to replace it with `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import, the same way `Intrinsics` is already imported.

I'm not adding a local alias or a shared constant. Using the standard singleton directly is clearer and matches what callers of a `J4.p_2`-style coroutine expect. Before the swap I still need to confirm that `x4.j_2.a` really is that same singleton. If it were a separate object, any identity check against it elsewhere would break. Some sites hold the value in a local typed `x4.j_2` (for example in `ApplyInputCoroutine` and `CalculatorCallbacks`), so those declared types must change to `Unit` too. The control flow stays the same. A test should check that `g` still returns `Unit.INSTANCE` and that the status text update still happens.